When a percentile value is entered in the lower pane, the count of its fraction digits is sometimes wrong. For example, "1.1" can look like it has many more digits than one, and very small or very large values may be counted wrongly too. The count should match the digits the user actually typed, after ignoring leading zeros.

Right now the entered text is normalised with ""+Double.parseDouble(value). The fraction digits are then taken from the printed form of decimalValue - wholeValue. That subtraction is floating-point, so 1.1 - 1 prints as something like 0.10000000000000009 rather than 0.1, and the digit count balloons. Double's toString also switches to scientific notation for very small and very large magnitudes, so a value like 0.0001 prints as "1.0E-4". Counting characters after the "." in that form is meaningless.

I'll normalise through BigDecimal.valueOf(...).toPlainString(), which never uses an exponent. The fraction is then read straight from that text, with no subtraction at all. decimalValue and wholeValue are still computed and may be used further down, so I'm keeping them. Some edge cases need a look. A whole number such as 7 probably still gives "7.0". A large value like 1e7 comes out with no point, so the branch where indexOf returns -1 must handle it. Small exponent inputs may keep a trailing zero, for example "0.00010". Tests should pin the count for 1.1, 007.5, 0.0001 and 10000000.